The device helper with the data-point lookups (fault code, battery, volume, language, dust-collection count, consumable life) builds with warnings. Several no-argument getters are written as Kotlin functions where Kotlin style expects properties. The lowercasing calls use the deprecated `toLowerCase()`. I'd like this helper to read as idiomatic Kotlin and build without those warnings.

Every lookup must behave exactly as it does now, and Java callers must be able to keep calling the same static getters. This is cleanup ahead of the SDK work. It should carry no behaviour risk for the robot screens that read these values.

Several lookups in the `DpHelper` companion object take no arguments and read the current schema and dps on each call. These are `getDpFaultCode`, `getDpFaultExtendCode`, `getCollectionNumMax`, `getDpDustCollectionNum`, the five consumable getters, `getDpBattery`, `getDpVolume` and `getDpLanguage`. Each is marked `@JvmStatic` so Java can call it as a static method. Separately, the language match and the serial-number and device-info searches lowercase with the no-argument `toLowerCase()`, which Kotlin has deprecated.

I'll turn each getter into a `val` with a custom `get()` and keep the body as it is. The important point is that these must be getters and not initialised vals. An initialiser would run once when the companion loads and freeze the fault code, battery and so on at whatever the schema held then. That would be a real regression, because `DeviceManager.instance.schemaBeanMap` changes as devices connect. With `get()`, every access recomputes, exactly as the function call does today. Keeping `@JvmStatic` on the property makes the compiler emit a static `getDpFaultCode()`, `getFilterConsumeBean()` and so on. Java call sites therefore keep compiling unchanged. The property names follow the usual mapping: `dpFaultCode`, `filterConsumeBean`, `dpBattery`, and so on.

The Kotlin callers do change. They currently write `DpHelper.getDpBattery()` and will have to become `DpHelper.dpBattery`. I still need to search the project for Kotlin usages of each of these twelve names and update them in the same change, or the build breaks. Methods that take parameters, like `getConsumeBean(array)`, stay functions.

For lowercasing, I'll use `lowercase(Locale.getDefault())`, which needs a `java.util.Locale` import. The deprecated `toLowerCase()` lowercases using the default locale, so this replacement keeps results identical, including on devices with unusual default locales. Some of the new Java utilities lowercase with `Locale.ROOT` instead. Whether schema codes and language tags should move to that is a separate behavioural question that I'm leaving open. This change is meant to alter nothing. Inside the language loop, the comparison still lowercases both the requested language and each range entry, and still returns the range's own spelling. So "EN" against a range of ["en"] still yields "en". With no match, or no language schema, the input still comes back unchanged. The `SN_ARRAY` and `DEVICE_INFO_ARRAY` lookups still lowercase `schemaBean.code` before `contains`. They still scan the schema array from the last index down and stop at the first hit.

Beyond that, the defaults each getter falls back on stay where they are in the bodies. The fault getter returns "0" when the schema has no fault code. The battery getter returns -1 when there is no battery code or the value isn't numeric, which keeps it distinct from a real 0%. The volume getter starts from 0, and the dust-collection getter from "". None of these move, since only the declaration line of each getter changes.

Tests should pin down three things. Java code calling `DpHelper.getDpBattery()` and the other static getters must still compile and return the same values. Repeated reads must reflect schema or dps changes between calls, which guards against the once-only initialiser mistake. The missing-schema defaults must still hold: "0" for the fault code, -1 for the battery. For the language match, cases worth covering are "EN" against a range of ["en"] returning "en", and an unmatched language coming back as given.